The public field on SwipeGridView that callers set to control item height is called `defaultWidth`, even though every user assigns it to a layout-params height. That misleads anyone reading the adapters or the fragments that configure it. It should be renamed to reflect that it is the row height. The change must not alter any sizing behaviour in the file explorer or the camera roll grid.

In the file explorer adapter, both the grid branch and the list branch compare each item's `AbsListView.LayoutParams` height against `fragment.fileList.defaultWidth`. If it differs, they assign that value as the height, with width taken from `getColumnWidth()` in the grid branch and `getWidth()` in the list branch. Nothing ever treats the field as a width. The nearby comment even calls it the grid's row height. The name is simply wrong, and it sits right next to `targetColumnWidth`, which really is a width. That makes a mix-up easy.

I am renaming the field on SwipeGridView to `rowHeight` and not adding a separate accessor, because the field is already public and assigned directly. Every reference has to move together, or the build breaks. That means both branches here, `updateLayoutMode` in FileExplorerFragment, and CameraRollAlbumFragment with its adapter. The values stay as they are: the default of 130, and 136, 72 and 80 scaled by density. The comparison-before-`setLayoutParams` guard stays too. A test only needs to check that item height still equals the grid's configured row height in list mode and in grid mode.